The checks and formats in SystemUtils (email, phone number, plain number text, MD5) just hand off to SystemUtil in the app's utils package. Other shared code reaches the Android context through CCApplication.gContext. This ties the shared code to the app module. These helpers should work on their own and keep the same behaviour, so the code can be built and used without the app classes.

Today each of checkEmailFormat, checkPhoneNumber, doubleParseToString and getMD5Str only forwards to us.renbenix.cc.utils.SystemUtil, and the class comment says the formats are SystemUtil's. I want to drop that import and write the rules here. Email and phone become two precompiled patterns. A phone number is 11 digits starting with 1. An email is word characters, dots, plus or dash before an @, then a domain with at least one dotted part. Both return false for null and trim the input before matching. That is probably close to what SystemUtil does, but I still need to compare them so no caller sees a stricter rule. doubleParseToString builds a BigDecimal, strips trailing zeros and prints plain notation, so 1.4E9 gives "1400000000" and not exponent form. MD5 goes to EncryptUtils.md5. I keep the hashing in one place instead of copying a digest loop here.

The same coupling shows up elsewhere. DBService, TDSelectCity and PreferenceUtil read CCApplication.gContext. They switch to CCSdk.getContext(). PreferenceUtil keeps its fallback to GlobalConfig.appContext. Any other users of SystemUtil or gContext still need a look. Tests should cover null and padded inputs, a ten-digit or non-1 phone number, an email without a dotted domain, the 1.4E9 case, and a known MD5 digest.